When the fragment class for a tab cannot be created, switchFragment only logs the exception and carries on. It should instead stop there and leave the currently shown fragment and the current index as they were, the same way an invalid index or a null class already does.

In switchFragment I open a transaction and queue a hide of mShowFragment. For a fragment that does not exist yet, I then create it inside a try block. If creation throws, the catch only prints the stack trace. The code then falls through to beginTransaction.add with mShowFragment and name. At that point mShowFragment is either the old fragment or whatever state the failed creation left behind, probably not a valid new fragment. So the switch goes ahead with a wrong or missing fragment instead of stopping.

I'll keep a reference to the fragment being hidden before the hide is queued. In the catch I'll put mShowFragment back to that reference and return. The transaction is never committed, so the queued hide has no effect and the old fragment stays visible. This matches the other early returns. I'll also extend the doc comment to list this case. I still need to check that the index is only updated after this point. A test should use a class that cannot be instantiated and assert that the shown fragment and index are unchanged and nothing is added.